The app crashes when the date range picker is open during a rotation or a process restore. The framework rebuilds the dialog through a no-argument constructor, and this dialog doesn't have one. It should stop crashing. A dialog that lost its selection and callback should just close. The same applies to the other picker dialogs and bottom sheets.

DateRangePickerDialog takes its selected range and its onRangeSelected callback as required constructor arguments. When the FragmentManager re-creates a DialogFragment after a configuration change or process death, it does so by reflection through an empty constructor. That constructor doesn't exist here, so instantiation fails. Moving the state into arguments wouldn't bring the lambda back, because a callback can't be put in a Bundle. The cheapest honest fix is to give every parameter a default, an empty range and a no-op callback. The class then compiles to a no-arg constructor.

A re-created instance would show an empty picker wired to nothing, so in onCreate I dismiss it whenever savedInstanceState is non-null. A fresh show has no saved state and is unaffected. The same treatment goes to DatePickerDialog, TimePickerDialog, both LogoutDialogs, both SelectRoomBottomSheets, FacilityBottomSheet and OperateEventDialog. In OperateEventDialog the eventItem parameter becomes nullable and is stored in a lateinit property. A test should rotate with the dialog open and check that the app doesn't crash and the dialog is gone.